The Home feed never loads native ads into its news list. The ad-request path in the share/click handler currently does nothing, so the list gets no ads. Requests should fetch just enough ads to reach the asked-for count, and they should carry the source and scene used for ad reporting.

Today HomeFeedViewModel.AdRequest holds only a size and a refresh flag. The handler branch for kind 2 is empty, so the list never gets its ads. To wire that branch up, the ad manager call needs a source and a scene for the ad report, and the request is the natural place to carry them, since it already travels from FeedNewsListLambda to the handler. I'm adding source and scene as String fields that default to empty. That way existing constructions of AdRequest still compile unchanged, which is better than adding required parameters and editing every caller now. Which callers should pass real values still needs a look.

In the handler, refresh counts held ads from zero. The shortfall is size minus held. When nothing is missing, it clears isLoadingAds and calls refreshAds. Otherwise it loads only the missing count. Tests should pin down the refresh reset, the zero or negative shortfall, and that source and scene reach the manager.